The accessor that every game screen uses to read back the stored winning line is called `getTestt`. The name says nothing about what it returns, and the locals that hold its result (`dsa`, `asd`, `c`) are just as opaque. Anyone reading the highlight code has to dig into the doc comments to learn that the value is a line index. The accessor and its callers should have names that say they deal with the winning line. Behaviour must not change.

In this activity, `win_pos` and `win_pos1` both start by calling `PreferenceManager.getTestt()` and branch on the integer it returns. For the four-cell board, 1–4 are the rows, 5–8 the columns, 9 the main diagonal and 10 the anti-diagonal. The click handler also calls `getTestt` in the result-2 branch and in the final else branch, storing the value in `c` and `dsa`, and prints `dsa` to the log. The value is plainly the index of the winning line, so `getWinLine` is the name I'm choosing.

This is a straight rename, not a wrapper or alias. If `getTestt` were kept beside a new name, the unclear one would probably stay in use. So every caller moves at once: this file, the three-, five-, six- and seven-cell game activities, and `New_Activity`'s `Win_Line`. `PreferenceManager` itself has to rename the method. The matching setter and the stored key probably need a look too, but the key string must stay the same so any saved value still reads back. The javadoc of `win_pos` mentions `getTestt` by name and needs the new name. Where a local is printed, I rename `dsa` to `winLine`. The log label text stays exactly as it is. I leave `c` alone because it is never read.

Nothing about the highlighting should change. The same numbers light the same cells, and values outside the range still light nothing. A build that compiles with no remaining reference to `getTestt` is the main check. A test could store each line index and assert that `getWinLine` returns it unchanged.